When the configuration server in remote mode cannot be reached, the application never reports it. Startup either hangs forever waiting for a connection, or the error is printed and swallowed, so the context comes up with empty properties and unresolved placeholders. Instead, startup should fail within the configured timeout with a clear error. Separately, reading the local properties file leaves the file handle open, and it should be closed.

Right now `PropertiesUtils` creates the `ZooKeeper` client and then calls `countDownLatch.await()` with no bound. If the server never answers, `process` never sees SyncConnected, and the thread blocks indefinitely. Any exception in that block only reaches `e.printStackTrace()`. `PropertyConfigurer` does the same thing one level up: it blanks `path`, prints the trace, and still calls `setProperties` with whatever was collected. The failure stays silent. I'll bound the wait with the session timeout the caller already passes (`tomeout`, in milliseconds). If the latch hasn't opened by then, I throw an IOException naming the path. The catch then wraps it in IllegalStateException and rethrows instead of logging. Reusing `tomeout` avoids adding a new setting. Because the static latch can't be reset, calls after the first connect still return at once.

`PropertyConfigurer` must rethrow as well, otherwise the failure is swallowed there. Its `finally` still calls `destroyResource`, and its comment about setting properties after a failure needs updating. `readLocalFile` gets try-with-resources so the stream closes even if `load` throws. A test should point at a closed local port with a short timeout, reset `countDownLatch`, and assert that `setZkPros` throws IllegalStateException well within a test timeout.